The shared helper class behind the clock faces has an unclear name and one-letter method names, so a call like the one that picks the portrait or landscape layout says nothing about what it does. Give the class and its well-understood helpers descriptive names, so the layout code and other callers read clearly, with no change in behaviour.

BaseTimepiece, Timepiece5, Timepiece6 and Timepiece8 each call m_2.I(context) and branch on the result against ORIENTATION_PORTRAIT. Per the comment in BaseTimepiece, any value other than portrait or landscape shows only the empty Box. I only reads the configuration's orientation, so renaming it to orientation, and the class to AppUtils, changes no behaviour. That unmatched-orientation fallthrough stays exactly as it is. I am not changing logic here.

I am renaming rather than adding a forwarding alias under the old name, because two names for one helper would keep the confusion. That means every caller in the project moves at once. That covers the clock screens, the crash and logcat readers (stackTraceText, closeQuietly), the size callback (pxToDp) and CommonUtils (findActivity). Q, a, b, c and d keep their short names for now, since I have not pinned down clearly what they do. The main check is that the build succeeds with no remaining reference to the old class. Beyond that, a simple test could assert that orientation returns the configuration's value, so portrait still selects the portrait layout.